In the badge lambda classes, the Modifier that gets forwarded to the composable is stored in a field and constructor parameter called `state`. It is not state. It is the caller's modifier, and the name misleads anyone reading or calling these classes. The field should carry the name modifier wherever it is held and passed on, with no change in behavior.

BadgeRowLambda stores a `Modifier` in a public final field named `state` and passes it unchanged to `PreferencesKt.resourceRow` as the fourth argument, next to the title, subtitle and icon resource ids. The value is simply the row's Modifier, so calling it "state" suggests something remembered or mutable that it is not. BadgeTextLambda and BadgeScreenLambda have the same misnamed field, so I'll rename it in all three together. That includes the extra constructor in BadgeTextLambda and the local copy in BadgeScreenLambda's `renderContent`, so the naming stays consistent across the family. A rename in one place only would leave the confusion in the rest.

This is a pure rename. The argument order, the `changedFlags | 1` passed through `ComposeUtils.updateChangedFlags`, and the `mask` all stay exactly as they are. The field is public, so anything outside these classes that reads `.state` would fail to compile; I still need to search the project for such uses. A test should check that the modifier given to the constructor is the one the target composable receives, as before.